The boarding-status and trip-type checks across the driver app, including the list filter in StudentsFilterManager, compare against bare numbers like 0, 1 and 2. The same BoardStatus values are already used by name elsewhere, so these numbers hide meaning and can drift out of sync. The wanted outcome is that every such check reads by status or trip-type name, with unchanged behaviour.

In getSortedStudents the switch on listType uses case 0, 1 and 2. Inside each branch the condition already compares getBoardedStatus() against BoardStatus.NotBoarded, OnBoarded and OffBoarded. So the case label and the comparison say the same thing in two different ways. Case 0 checks the bus-in detail for NotBoarded. Case 1 checks the bus-in detail for OnBoarded. Case 2 checks the bus-out detail for OffBoarded. I want the case labels to be the BoardStatus names. That keeps each label visibly tied to its check.

For these to work as case labels, the BoardStatus members must be compile-time int constants. The existing == comparisons against int getters suggest they are ints, but I should confirm they are static final and not a Java enum. Callers pass listType as 0/1/2, so behaviour only holds if NotBoarded, OnBoarded and OffBoarded equal 0, 1 and 2. That needs a look too. The same replacement goes into FragmentNotBoarded's and FragmentOnBoarded's message switches and StudentByTripActivity's setBoardedStatus calls. TripCompleteStudentsActivity's status check needs it as well. The tripType == 1 checks become TripTypeEnum.PickUp, assuming PickUp is 1. A test should feed a mixed student list with each listType and confirm the filtered output is unchanged.